Background work is handed off through several differently named entry points on Plugins: worker, executor and scheduler. Every call site has to pick one, and the choice is arbitrary. We want one consistently named thread executor used everywhere, for post, submit, execute and delayed schedule calls alike, so demo loops, recorders and actions read the same way.

In this world's runDemo, the loop polls every 50 ms until entity.isEnabled(). Then, until isFinished(), it posts one demo move per level to Plugins.worker and sleeps. Level 1 posts nudgeRight and sleeps 1000 ms. Level 2 posts nudgeLeftThenUp and sleeps 3000 ms, which outlasts the 2 s delayed nudgeUp. Level 3 and the default post nudgeDownThenCycle and sleep 5000 ms. Other code calls Plugins.executor or Plugins.scheduler for the same kind of hand-off. SerialTaskRunner, AbstractAsr.scheduleTask and YScene3 are examples. I am moving every caller to Plugins.threadExecutor, so that one object has to support post, submit, execute and schedule(runnable, delay).

Here I only swap the target of the three post calls. The header comment names the executor, so I update it too. The sleep intervals and level switch stay as they are, which keeps the timing relationship between the level-2 wait and the delayed nudgeUp. Callers in files I haven't opened still need a look. Any remaining references to the old fields would break the build or leave two names in use. A test should confirm that the posted moves still run off the sleeping demo thread, and that delayed schedule calls still fire after their delay.